The settings toggle row still uses the engine's own click listener and cell layout calls, while other menu panels are moving to the project's tap input and layout API. Its input and layout should match theirs, so taps behave the same across menus.

Today `SettingsToggleButton` lays out three cells: `iconImage` at size 75 with 15 right padding, `label` growing horizontally with 10 bottom padding, and `toggleButton` growing vertically at width 166. It attaches an anonymous libGDX `ClickListener` to `toggleButton` that overrides `clicked`, calls `super.clicked`, and flips the on/off state and colors. Sibling panels such as `ComingSoonButton` and `ResearchPermitPanel` are switching the same pattern to `TapListener` and to the project's cell methods. Leaving this class behind would mix two input paths in one menu.

I swap the import and listener type and keep the `clicked` override with its `super.clicked` call. That matches `ComingSoonButton`, though `MasterCard` overrides `onTap`, so I still need to confirm that `TapListener` really dispatches through `clicked`. The cell calls map one to one: size to `P`, padRight to `E`, growX to `n`, padBottom to `C`, growY to `o` and width to `W`. These names are unclear, so I follow the sibling files exactly and keep every value. A test should check that tapping flips the state and the button text, and that the three cells keep their sizes and padding.